In the shopping list adapter, the code that decides whether an item can be shown with a store location compares the product lookup state against bare numbers (2, 3, 4). That hides what each state means and breaks quietly if the state values ever change. The states should be referred to by name so the condition is readable.

Right now, when building a row in ShoppingListAdapter, I take the item's record, read its location, and set lookupState to record.getState(), or to 2 if there is no record. The location branch runs only when location is non-null and the state is 4 or 3. If not, the code falls back to the PDP, G2S or no-action handling. These numbers repeat meanings that belong with ProductRecord's state values. I plan to use named state values there: NOT_FOUND for 2, FOUND_MAP for 4 and FOUND_NO_MAP for 3. I still need to check that those names exist on ProductRecord with exactly those values, and add them if they don't.

Behaviour must not change. A null record still has to fail the check, and both "found" states must still pass. I'm keeping the comment about a missing record "getting state 2", though it could now name the state instead. A small test should confirm that the null-record case, the not-found case and each found case with and without a location go down the same branch as before.